The onboarding-playing helper lives as a private function inside SplashFlowTest, so only that test can drive the onboarding to the point where it opens the next page. A new test for the login page the first start opens has to get past the agreement and the onboarding in the same way. The helper needs to be shared rather than copied.

Right now SplashFlowTest holds a private playOnboarding(activity). It draws the activity's decor view onto a small bitmap canvas frame by frame. Between frames it idles the main looper in 50 ms steps and sleeps briefly. It stops as soon as the shadow activity reports a started activity for result, and it gives up after 1500 iterations. The new LoginPageTest, in com.zaldanor.loginui, reaches the login page by launching MainActivity, accepting the agreement dialog and then playing the onboarding. Because the helper is private, it can't call it.

Copying the loop into the new test would let the two copies drift apart. Making it a member of a shared base class would tie unrelated tests together. So I'm moving it unchanged to a top-level internal function in its own file in the splash package. LoginPageTest then imports it, and SplashFlowTest keeps calling it without any qualifier because it's in the same package. Making it internal probably works only if both tests live in the same module's test source set, which I still need to check. SplashFlowTest no longer needs its Bitmap and Canvas imports. Looper and Duration are probably still used elsewhere in that file, so I'll verify before removing them. The behaviour and the bound stay exactly the same, so the existing splash flow test should still pass.